Searching the enterprise address book before any department has been opened crashes the fragment, because the search result handler assumes the department list and path already exist. Searching should work straight away and show the matching members. Also, after members load, the list should be rebuilt rather than merely refreshed.

When search results arrive, the handler parses the members and then calls clear() on `departments` and `departmentPath` without checking them. The comment beside it even states the assumption that a department has been opened first. Those fields probably stay null until the user opens a department, so a search run earlier throws a NullPointerException on the UI thread. I am guarding each clear with a null check rather than creating empty collections up front. Creating them up front would change what "null" means elsewhere, and other code may rely on null to mean that no department is open; that still needs a look. I also update the comment to describe the real state.

In the earlier callback that adds the loaded members to contacts, `refreshList()` is called. I am switching it to `reloadList()`, which is what the search path uses, so the list is rebuilt from the new `members`. A test should open the fragment, search without opening any department, and check that there is no crash and the results show. It should also check that searching after opening a department still clears the department path.